The login screen's event-bus posts no longer compile against the current event bus API: calls like `LiveEventBus.get("refreshUser")` give no element type to infer. The login screen needs to build again. The same WeChat-login, user-refresh, village-switch, idea-list and web-view reload notifications must still reach their subscribers.

Today `LoginActivity` calls `LiveEventBus.get("wxLogin")` and `LiveEventBus.get("refreshUser")` with only a key and relies on the compiler to infer the channel's element type. With the generic `get` the type cannot be inferred from `post` alone, so these calls probably fail to build. Casting the result or switching to an untyped overload would hide the mismatch. I'd rather state the type at each call. That is `String` for "wxLogin", because `WXEntryActivity` posts the authorization code and this screen posts an empty string to clear the sticky value. It is `Boolean` for "refreshUser", "switchVillages", "myIdeaSend" and "reloadWebView", which all receive `true`.

The edge case is the sticky "wxLogin" channel. The empty post must keep the same `String` type as the observer, so the existing isEmpty check still ignores it and the old code is not replayed when the screen is recreated. The other screens that post or observe these keys, such as the "wxLogin" post, need the same explicit types. Their observers still need a look so the types match. A test should check that a Boolean subscriber receives `true` after login, and that a recreated screen ignores the cleared empty "wxLogin" value.